The view-binding classes for the download widgets and the other layouts depend on helpers from an unclear `unnamed` package. When a required child view is missing, they report an error and then return null. Callers then have to null-check every bind result, and a broken layout can go unnoticed until some later crash far from its cause. I want these bindings to use the standard AndroidX view binding library. A missing required view should fail right away at bind time, with a message that names the missing resource ID.

Right now each binding class, such as ViewDownloadWidgetVideoItemListBinding, implements a ViewBinding interface from the `unnamed` package and looks up children with ViewFinder.findChildViewById. The lookups run in order inside a labeled `missingId` block. The first null breaks out of the block with `id` still holding that child's resource ID. After the block, the code turns the ID into a name with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. The nullable result is the core problem: every bind call site carries an implicit null contract, and the comments in these files even tell callers to handle it.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same generic lookup semantics. So I switch the imports and swap the lookup class name in every call. The casts and the order of the checks stay exactly as they are. I considered keeping a reporting hook and only swapping the interface, but the standard pattern for a missing required view is to throw. I make the method throw a NullPointerException carrying the same message text, so nothing after the failure ever sees a half-built state. The explanatory comments about returning null become wrong and go away with the return.

Some edge cases stay as they are. Only the first missing ID is reported, because the labeled block breaks on the first null. A present view of the wrong type still fails on the cast with a ClassCastException instead of being reported as missing, as the comment on downloadProgressWidget notes. FragmentMiniPlayerBinding assigns through the generic return without casts, and that works because ViewBindings.findChildViewById is generic. The same edit has to happen across every binding class in the group: the details single-item widget, the player widget, the mini player, the feature promo modal and the rest. The build probably needs the AndroidX viewbinding dependency, which I still need to check. Call sites that null-check the bind result, or that rely on the reporter, also need a look, and BindingErrorReporter and ViewFinder may become unused.

A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name of the first missing child. A second test should check that a complete layout yields a binding whose getRoot and fields are the inflated views.